The insertInTransaction override in WebReaderProvider takes its ContentValues argument under the name "contentvalues". The same override in the sibling providers, SubscriptionWebReaderProvider and WebReaderEditProvider, uses that odd lowercase name too. I want the argument called something plainer and the same in all three, so the providers read alike and are easier to maintain.

Right now insertInTransaction in WebReaderProvider takes a ContentValues named contentvalues. It passes that object straight to SQLiteDatabase.insert for the bookmark table on match 1000 and the bookmark-image table on match 2000. SubscriptionWebReaderProvider and WebReaderEditProvider have the same override with the same run-together name. The name is all lowercase, unlike normal Java camel case, and it only repeats the type, so it reads badly. I'll rename it to values, which is the usual short name for a ContentValues argument, and do the same in all three providers so they stay consistent.

This is a rename of a parameter name only, so the method signature, the override of IydAbstractProvider and every caller stay as they are. Only the uses inside each method body change: the insert calls under each matched case. The -1 mapping to null and the switch logic are not touched. No new test is needed. Compiling all three providers is enough to show nothing still refers to the old name.